ShouBanDialog still calls its density and screen-width helpers from older utility packages that the rest of the app is dropping. It should use the same shared display helpers as the other dialogs and screens. That keeps the module building and gives every ad container the same width calculation.

Right now loadAd in ShouBanDialog works out the feed ad width in dp. It takes the screen width from DisplayUtils.getScreenWidth, converts it with DensityUtils.pxToDp from lib.shared.common.utils, and subtracts 30. Neighbouring classes such as GuessBaseAdDialog, WelFareFragment and SearchActivity are moving to app.common.util.display.DensityUtils and app.lib.support.utils.ScreenUtils. If this dialog stays on the old helpers, it keeps a dependency that is going away. So I'll switch the imports and call DensityUtils.px2dp with ScreenUtils.getScreenWidth, the pattern the other files use. I won't add a local wrapper, because a shared helper already exists.

The minus 30 offset and the "91995" request stay exactly as they are. Only the source of the numbers changes. Probably px2dp rounds or truncates a little differently from pxToDp, and that is worth checking. A quick test on a known density should pin down the result, for example 1080 px at 3.0 giving 360 dp, then 330 after the offset.